The Jrtt log reporter sends the wrong media_app_id when the server config switches the app id. The switched id is replaced by the packaged resource value on the next lookup. The reported media_app_id should keep the server-switched id and fall back to the resource only when no id is set.

Right now getMedia_app_id in LogReportSdkJrtt reads the SYLEVO_JRTT_APPIID string resource on every call, resolved through RUtils.addRInfo, and assigns the result to jrttAppId before returning it. The requests later in this class send jrttAppId as media_app_id. Any value written into jrttAppId from elsewhere, probably by the server-config handling, is lost the next time this getter runs. That explains why a switched id never reaches the reports.

My fix is to read the resource only when jrttAppId is empty, using TextUtils.isEmpty so that both null and "" count as unset. I also need to check where the server config writes jrttAppId. If that path is part of the other changes, it has to assign the field on the same instance. A test should confirm three things: a preset id survives repeated getter calls, an empty or null field picks up the resource value, and later requests carry the switched id.